In the password-change screen, each field read from the view binding is wrapped in a redundant explicit cast to ActivityUpdateUserpwdBinding. That clutters the code and hides the fact that the activity is already typed to that binding. The reads should go through the typed binding directly, with identical behaviour.

UpdateUserPwdActivity extends NewBaseActivity<ActivityUpdateUserpwdBinding...>, and updatePassword currently casts getBinding() to ActivityUpdateUserpwdBinding before reading oldPwd, newPwd and newPwdAgain. The cast is noise if getBinding() returns the type parameter. I'm doing the same cleanup across other activities built on the same base, such as NewLoginActivity, NewRegisterActivity and LendSubmitActivity. It also reaches SelectPlotActivity via RefreshListWithSearchActivity, where the binding import becomes unused and goes away. So here I simply drop the three casts and read the fields straight off getBinding().

This only compiles if getBinding() returns the generic binding type rather than a raw base type. I still need to confirm that in NewBaseActivity before relying on it. If the import of ActivityUpdateUserpwdBinding in this file has no other use afterward, it can go too. Since the class declaration still names it, it probably stays. Nothing at runtime changes: the same text is read and the same StringUtil.isValidPassword check runs. A successful build plus the existing password flow behaving unchanged is all that needs verifying.